Sound and screen changes across the game code are driven by bare integers: `sound.play(2)`, `sound.play(1)`, `sound.stop(4)`, `Display_Canvas_MemoryCleaner(2)` and so on. The selection index 0 for the top banner advert is also a bare number. Nobody reading these calls can tell which clip plays or which screen opens without checking the loading code, and doc comments like "sound 2 starts" say nothing useful. I want every such call site to state by name which sound, screen or advert row it means. What the game plays and which screen it switches to must stay exactly the same.

Right now the main drawing canvas calls `AppMidlet.sound.play(2)` when a paused or intro game resumes, whether from `RESUME_GAME`, a key press or a tap. It calls `play(1)` when a key or tap lands on the in-app ad screen. Pausing calls `Display_Canvas_MemoryCleaner(2)`. Both the banner highlight check in paint and the tap handler compare or set `CurrentSelection` against a literal 0 for the top banner. The other canvases and views follow the same pattern. Option navigation uses `stop(4)`/`play(4)`, collisions use `stop(1)` then `play(2)`, menu paths use memory-cleaner value 2, retry and level-start paths use 3, and mode selection uses 4. The numbers are indices that only make sense next to the sound loader and the screen switch.

The fix is to refer to each of these by a name. Sounds get names in `com.evdavel.resource_manager.Sound`: `Car_Sound` where 1 was used, `Blast` where 2 was used, and `PreGame` where 4 was used. Screens get names on `Midlet`: `MENU_SCREEN` for 2, `GAME_SCREEN` for 3, and `LEVEL_SCREEN` for 4. In this canvas the top banner row gets `TOP_ADVERT` in place of 0. I prefer integer constants over a richer type because `play`, `stop` and `Display_Canvas_MemoryCleaner` already take ints. The rename then changes no signatures and no runtime behaviour, and fits a small device codebase. The doc comments that say "sound 2" and "sound 1" should describe the blast and car sounds instead.

The main risk is a mismatched value. Each constant must equal the literal it replaces, so I need to confirm `Blast` is 2, `Car_Sound` is 1, `PreGame` is 4, and the screen constants match 2, 3 and 4 against what the loader and the memory cleaner actually switch on. `TOP_ADVERT` has to stay 0, because the bottom banner still uses `MaxTravelingValue` and the game row is still set with a literal 1 in `RESUME_GAME`. The no-argument `sound.stop()` in the pause path is left as it is. Each file that starts naming sounds also needs the `Sound` import.

The same replacement has to run through every file using these numbers: the pause and game-over views, the game canvas, the mode and level selector canvases, and the lane state. Otherwise the code base ends up half named. The screen constants probably need to live on `Midlet`, where `Display_Canvas_MemoryCleaner` is defined. I should also check whether anything still passes raw numbers to these methods after the sweep.

A test should pin down that each constant equals the integer it replaced. It should also check that the key paths still pick the same sound and screen: resuming from pause or intro plays the blast sound, input on the ad screen plays the car sound, and pausing the canvas opens the menu screen. Tapping the top banner should select row 0 and trigger the OK handling as before.